The setup method of the "looking for" post form has grown too long to follow. The what, what2 and which dropdowns, the where city field, both date fields and the Done button all carry their logic in anonymous listener bodies. That logic is hard to read, cannot be reused, and cannot be exercised without driving the whole setup. I want each field's events handled by the form's own named handlers, so setup only wires listeners to them. What users see must not change: the same selections, date limits and formatting, per-post-type validation, submission routing and scroll on failure.

Right now the setup code does the real work inside each listener lambda. Picking a row in atWhat calls selectTeamToggle with whatValueList!![position] and 1, and atWhich does the same with whichValueList and 2. Both throw if the list is null or shorter than the dropdown. atWhat2 goes through selectGroundToggle and sets isSelected with safe calls, so a missing entry is quietly ignored. atWhere feeds cityList!![position].cityName to the validator and stores the whole City in whereValue. The two date fields open showDatePicker with the "FROM" mode. etDateOrTime passes the result to selectDateField. etDateOrTimeForWhich2 writes the date converted from DATE_FORMAT_7 to DATE_FORMAT_1 straight into the field.

The Done button is the largest block. If atWhat or atWhich has a highlighted row (listSelection not -1) and that row is not the last index, it overrides whatValue or whichValue from that row. It then falls back to 0 for either value if still null. It runs a when over postType.typeId that validates a different set of inputs for TEAM_PLAYER, FIND_PLAYER, SCORER, COACH, PLATFORM and everything else. The checks are chained with &&, so later fields are skipped once one fails. For FIND_PLAYER, ilWhat2 and ilPostDescription are checked only while visible. On success, FIND_PLAYER and FIND_PLAYER_WANTED go to postPlayerToProspectGroup and every other type goes to setPostType. On failure the nested scroll jumps to btnDone.top.

The problem is structural, not behavioural, so I keep every rule and only move it out of the lambdas. Each listener passes the activity plus the listener's full arguments to a named handler: onWhatSelected, onWhat2Selected, onTeamSelected, onCitySelected, onDateFocusChanged, onDateClick and onPostClick. I could instead turn each body into a private member method and pass a method reference. But sending the activity and the untouched parent, view, position and id keeps each handler's signature close to the Android callback. It also lets the handler be called directly in a test. The rest of the project is moving from synthetic views to view binding, but this activity already uses binding, so here setup just becomes plain wiring.

The date fields need the most care. Both now share one pair of handlers, so the handler has to tell from the view it receives which field fired. For etDateOrTime it still goes through selectDateField. For the which2 field it still writes the DATE_FORMAT_1 text into that field. The focus handler must still open the picker only when focus is gained. The limits must stay as they are: etDateOrTime uses defaultEndDate, computed once when the listeners are set up. The which2 field recomputes System.currentTimeMillis() + 30*86400000L each time it fires, so I pass that expression at the call site rather than reuse defaultEndDate.

The moved code keeps its edge cases rather than gaining new ones. The !! on whatValueList, whichValueList and cityList still throws for a null list or an out-of-range position, while what2 stays lenient. The Done handler must keep skipping the last index of whatList and whichList, and keep the 0 fallback. The && chain must stay short-circuited, so a failed field leaves later fields untouched. Hidden FIND_PLAYER fields must still never block a post. The handlers need access to binding, the value lists and postType, so some members the lambdas used probably need to become visible to them. That still needs a look.

Tests should pin the behaviour. Selecting a row sets whatValue and whichValue through the right toggle type. What2 sets isSelected, or does nothing for a missing entry. A city pick sets both the validator text and whereValue. Each date field gets its own formatting and limit. For each post type, Done validates the same fields in the same order, routes to postPlayerToProspectGroup or setPostType, and scrolls to the Done button when validation fails.